Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted. Some loop a fixed number of times, one has a wall-clock timeout, and they differ in sleep interval and failure message. Waiting on asynchronous server answers should behave the same way in every test, and it should be written once. The token registration test's field check should also read plainly.

Right now TokenRegistrationTest has a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, for up to 500 passes, then asserts the condition. SingleFeedActivityTest has a near copy that takes a Callable<Boolean> and sleeps before idling. SharePostActivityTest's waitFor uses a 10000 ms wall-clock deadline with 20 ms sleeps and fails with "timed out". I want one shared helper in the events.linkry test package, Await.until(BooleanSupplier). It should loop while the condition is false, fail with "timed out" once a 20000 ms deadline passes, idle the main looper, and sleep 10 ms. I prefer a wall-clock deadline to an iteration count, because a count stretches with however long each idle takes. Turning InterruptedException into an AssertionError means callers don't need throws clauses. If the condition is already true, the helper should return without idling at all. The old helpers also checked the condition before idling, so no caller could have relied on an idle when the condition already held.

In this file I drop the local await and the imports it needed (Arrays, List, BooleanSupplier), and I call Await.until to wait for one gcmInfos entry. I also replace the parallel field/value lists with four direct assertEquals calls. A failure then names the exact field, and the check reads at a glance. The other test classes need the same switch to the shared helper. The tests themselves stay the same: the token must be stored, the topic subscribed, and exactly one registration sent with device-7, the token, the event id and u1.